The driver app's "Mine" section is missing several tools drivers and support staff ask for. There is no help centre with a list of common problems. A driver cannot send the app's local log to the server when something goes wrong. There is no self-check that explains why orders are not arriving. There is no assessment summary of completed and cancelled orders, income and online time for a chosen period. Drivers also cannot choose between following the system volume and using a fixed volume for order announcements, and have that choice remembered.

The user data layer in UserRepository sits between the presenters and DriverApi. For server data it mostly hands back the API observable, as getTaskDetail does, and sometimes caches the result, as reqComplainMsg does with putList. It also keeps local preferences in mSP with string keys such as KEY_SCREEN. The new help centre, listening check and assessment screens all take UserRepository as their source. So the calls and settings they need belong here and should not go to DriverApi directly from the presenters.

The three read calls are simple pass-throughs: the problem list for the FAQ view, the listen info that ListenerCheckPresenter uses for its push step and for the isWork and remindType fields, and the work stats for a start and end date. I will not cache any of them. FAQs can change on the server, and the check and the stats have to be fresh to mean anything. A cached listen status would defeat the point of the self-check. DriverApi needs matching methods with these return types. I still need to check their endpoints and parameter names on that side.

The log upload needs more care. The presenter builds a file name from the driver uuid and a timestamp and passes the log as one string. I wrap that string in a text/plain RequestBody and send it as a multipart part named "file" with that file name. I also send the file name as its own text/plain part, so the server gets it even if it ignores the part's filename. I keep this multipart assembly in the repository so presenters never import okhttp types. If the log source can return null, RequestBody.create will probably fail before anything is sent. I still need to look at what the analyze repository returns when no log exists. An empty string should upload as an empty file, which is acceptable.

For the announcement volume I add three preferences. The first is a boolean for whether a fixed volume is used instead of the system volume. The second is the fixed volume size, defaulting to 1. The third is a stored system volume size, defaulting to 0, which presumably lets the app remember or restore the system level around announcements. The keys must not clash with the existing ones. The boolean read uses the same mSP.getBoolean(key) form as the screen setting, so with no stored value it probably means "follow the system volume". I need to confirm that default in the preference helper.

Other places have to change too. These include the DriverApi declarations and the entity classes for problems, listen status and assessment results. They also include the contracts, activities, layouts and dagger modules for the new screens, and whatever plays the announcements, which must read the new volume settings. That last piece is not written yet, and I need to find where playback sets its stream volume.

Tests should pin down the following. The pass-throughs forward their arguments unchanged, including both dates for the stats call. The upload produces a part named "file" carrying the given file name, with the log text as a text/plain body, plus the separate file name part. Each volume setter round-trips through its getter. With nothing stored, the fixed size reads 1, the system size reads 0, and the fixed-volume flag reads whatever the preference helper's default is, probably false.